The dose-listing query for vaccination, including its "no rules" mode, has to keep working when the calendar-to-target-group link is read through its plain id columns. Calendar entries for the pregnant-woman group must still be left out, and the doses that should appear must still be returned.

Right now the join from qCalendarioVacinal to qCalendarioVacinalGrupoAlvo reaches the ids through the association paths, calendarioVacinal().id and grupoAlvo().id. The link entity's query model probably exposes the foreign keys directly as idCalendarioVacinal and idGrupoAlvo, so those navigation paths either no longer exist or go through an association the query does not need. I will compare against the plain columns and keep the rest of the condition as it is: the calendar id equality and the exclusion of GrupoAlvoVacinacaoDbEnum.GESTANTE.id. I prefer this to adding explicit joins to the calendar and target-group tables, because those joins would only be there to read ids that the link row already holds.

The anti-join that comes after depends on this join, so its meaning must not move. A rule row should be dropped only when a non-pregnant calendar row matches both its imunobiologico and its dose. A test should pin down the no-rules listing, for example the query "d" giving D1, D2 and DU in order, against a calendar that holds only the pregnant-woman hepatitis B scheme. It should also check that the pregnant-woman calendar still lists HB D1 and HB D2.